GraphVertex.existsGraphVerticeGkeysForGraph is meant to report whether a given graph has any vertices, but it matches the graph key against the wrong field. It gives wrong answers. It should answer per graph, so a new empty graph in a bin reports none.

The method takes the owning graph's gkey, but the query filters on GraphCompoundField.GRV_GRAPH_OWNING_BIN. That is the bin that owns the vertex's graph. So a graph key is compared against a bin key. The result depends on whether the numbers happen to coincide, not on the graph itself. Even where they line up, any graph in the same bin would count as having vertices. The fix is to filter on the vertex's direct owning-graph field, GraphField.GRV_OWNING_GRAPH, which is what the parameter name promises. Changing the caller to pass a bin key instead would keep the wrong per-bin meaning. The optional show-active filter stays as it is.

A test should build a graph with vertices and assert true with the active filter. It should then create a second, empty graph in the same bin model and assert false. That case would be wrong under any bin-level match. I'll also check whether other callers relied on the old behaviour.